The capability listeners refer to Kotlin runtime pieces through short, unclear names such as v1.x.b.b, v1.x.c.m.e, v1.t.l.p and v1.r.a. This makes them hard to read and maintain. They should use the standard Kotlin library names instead, and their behaviour should stay exactly as it is.

ValuesListener extends n and implements b, with its callback in q. It checks its VideoLightPowerSupportedModes argument with m.e(it, "it"), copies supportedModes into the holder through v1.t.l.p, and returns v1.r.a. None of these names says what it does. The same pattern appears in the sibling listeners: ListFeatureListener, the SetHandlers, RangeListener, ZoneUpdateHandler and the BooleanCapability handlers. It makes sense to move them all together, so the codebase does not end up with two vocabularies. I'm mapping them to the real names: Lambda, Function1 and its invoke, Intrinsics.checkNotNullParameter, CollectionsKt.toList, Unit.INSTANCE and IntRange.

The risk is choosing the wrong equivalent for a helper. That matters most where the handlers turn a list into a mutable set and back, which is where i0 and c0 are used. The rename also only holds if every caller that invoked q now invokes invoke. I still need to check the other files for that. A test should feed ValuesListener a supportedModes list and confirm the holder receives an equal list. It should also confirm that a null argument is still rejected.